When a photo is attached to a chat message, the thumbnail in the chat screen is labelled "remove photo" at once, even while the picked or taken image is still being copied into the app's storage and has no file yet. Users and accessibility services should be told the photo is still loading until it is ready, and only then be offered to remove it.

Right now ChatScreenBody draws one control per entry in data.photos. Each one gets the test tag "chat_photo_" plus its id and always carries the description "remove photo", and tapping it calls media.onRemoveAttachment with the id. The gallery pick now copies the image into the media cache asynchronously, so an attached photo can be listed before its file exists, and its path is probably null until then. Labelling that entry "remove photo" overstates things: nothing is there to send yet, and a test that waits for "remove photo" would treat the photo as ready too early.

My plan is to pick the label from photo.path, giving "photo loading" when it is null and "remove photo" otherwise. I keep the same tag and the same tap action, so a user can still cancel a photo that is loading. I don't need a separate loading widget, because labels here have no string keys and the controls carry only content descriptions and tags. The class doc should mention the loading state. A test should pick a gallery image, wait for "remove photo" before sending, and then check that the photo part reaches the server and that the label is gone after the send.